The ordered-articles history screen has some readability clutter. In three places, around showing and dismissing the progress dialog, a local holding the parent tab activity is created and then never used. The method that loads ordered articles names its parameter exactly like its type, so it is hard to tell whether a line refers to the class or to the value. The context-menu handler keeps its result in a variable called "test". I want this cleaned up so the code reads clearly and raises no unused-variable warnings. Behaviour must not change.

Right now the progress handling in this screen (onPreExecute, onPostExecute, and the else branch that dismisses the dialog) casts getParent() to MasterTabActivity into a local masterTabActivity. None of the three places read that local. They check the static MasterTabActivity.Progress for null and then cast getParent() again inline to call dismiss(), and the comments already say Progress is static. So the local is dead code. My reason for the cleanup is that it adds a cast nobody uses, produces warnings, and suggests the instance matters when it does not.

I could instead keep the local and route the inline ((MasterTabActivity)getParent()).Progress calls through it. I'd rather not. The accesses go through a static field, so going through the instance misleads either way, and changing the dismiss/show lines widens a change meant to be purely cosmetic. I also leave alone the null checks, the static Progress usage and the AsyncTask flow. Dropping the locals removes only a cast whose result is never read. One thing to check: if getParent() returned something other than a MasterTabActivity, that cast would throw. But the same cast still runs inside the null-checked branch, so I don't expect real behaviour to shift. It is probably fine, but worth a look.

In loadOrderedArticles, the parameter is named OrderedProductList, the same as its type. That makes OrderedProductList.OrderedProductListGroup read like a static field access. I'll rename the parameter to orderedProducts and update every use: the two null checks, the loop bound, and the two get(i) calls for OrderedDate and Products. The nested-if structure, the FULL date formatting and the adapter.addSection calls stay as they are. The existing comment about duplicate sections on repeat calls still holds, and I'm not fixing that here.

In onContextItemSelected, test becomes handled, since it holds G.onContextItemSelected's boolean result. updateCartAmount still runs before the return. Everything stays inside this file, so no other callers are affected. There is nothing new for a test to pin down beyond what already exists. A manual check that the progress dialog still shows and dismisses, that date sections load once, and that context-menu actions still report their handled result should be enough.